Units whose firmware is newer than 3_3_1 may be wrongly treated as out of date. A version such as 3_10_0 is later when compared part by part, but it could be misjudged as older, in which case tapping the unit's row would show the firmware update screen instead of the remote control. This must not happen for wireless adapters or for wired ones. I want coverage confirming that a unit reporting 3_10_0 is offered no update and that its row opens the remote control directly. Users with current firmware should never be pushed into a needless update.

The existing firmware update test in this class drives a unit through an update and then checks that the basic info reports "3_3_1" and that isNeedFirmwareUpdate(unit()) is false. Nothing pins down what happens for a unit already beyond 3_3_1. The risky case is a version whose parts, compared as text or as a whole string, sort before 3_3_1 even though they are numerically later. With 3_10_0, "10" against "3" is exactly that trap. Whether the production comparison handles this still needs a look; the tests should settle it either way.

I want two checks, one with adp_kind "2" and one with adp_kind "1". The comments call these wireless and wired, and the decision path may differ by adapter kind. Both share a helper that puts adp_kind and ver "3_10_0" into the basic entry of adapter 0 on the simulated lan before start(). I assert up front that isNeedFirmwareUpdate(unit()) is false, so a failure there points directly at the version check. Then I click the row of the content frame. Waiting only for RemoFragment would turn a wrong branch into a vague timeout. So I wait up to 10000 ms for either RemoFragment or StartFirmwareUpdate, assert that something opened, and then assert the current fragment's class equals RemoFragment. A wrongly offered update then fails with a clear class mismatch.

This needs imports for assertFalse and RemoFragment from the unitcontrol package. The helpers row, current and unit already exist in the class. No production code changes here, so if the comparison is wrong these tests will fail until it is fixed elsewhere. An alternative is unit-testing the comparison function alone. I prefer driving the screen, because the user-visible outcome is which fragment opens, and that covers whatever the row click consults.